The generated serializer for Watchers, like its siblings for ProjectAccess, WorkspaceAccess and ForgotResult, refers to its serialization types only by short names such as V4.g_2, T4.a_2, X4.f_2.a and T4.e_2. Their meaning is unclear, so the code is hard to read and review. Anyone checking that the descriptor, the child serializer list or the unknown-field error is right has to work out what each name stands for. I want these serializers to name the kotlinx.serialization types they actually use, with encoding and decoding behaving exactly as they do now.

Right now WatchersSerializer holds its descriptor in a static field typed V4.g_2, and d() returns it as that type. b() returns a T4.a_2 array whose first slot is Watchers.childSerializers[0] for users and whose second slot is X4.f_2.a for the watching boolean. The decoder loop reads field indexes with input.o, reads index 1 with input.y, sets bit 2 in the seen mask, and throws T4.e_2 for any index other than 0, 1 or -1. The encoder also types its local descriptor as V4.g_2. None of these names says what it is. From how they are used, they are the descriptor type, the serializer type, the boolean serializer and the unknown-field exception from kotlinx.serialization.

I will rename only those types and keep the logic as it is. Each V4.g_2 becomes SerialDescriptor, each T4.a_2 becomes KSerializer, X4.f_2.a becomes BooleanSerializer.INSTANCE, and T4.e_2 becomes UnknownFieldException. I will write these as fully qualified names rather than adding imports. That keeps every edit on its own line and matches the form used in the sibling serializers. Cleaning up imports can come later. I am leaving X4.w_2, X4.O_2, the W4 encoder and decoder names, and the Intrinsics call alone for now, because their exact library counterparts still need checking.

Some things still need a look. The override return types of b() and d() have to stay compatible with what X4.w_2 declares. The static initializer must still assign the X4.O_2 instance to a SerialDescriptor field, and the siblings add an explicit cast there. Watchers.childSerializers has to be typed as a KSerializer array to fit the new local in c(). A test should round-trip a Watchers value through encode and decode. It should check that b() keeps users at index 0 and the boolean serializer at index 1, and that an unexpected field index still raises UnknownFieldException carrying that index.